The rating-prompt app test covers only the happy path: the prompt shows, Rate opens the review link, and later requests show nothing. It never checks what happens with no network, whether the game pauses under the prompt, whether the prompt survives the player leaving and coming back, or what the "later" button does. It also accepts the rating screen staying on top after rating. The test should pin all of these down: offline it opens nothing, online it pauses the game, "later" closes the prompt and resumes play unrated, and after rating the player is back in the game.

The current test launches the app against a stub startup-settings server that supplies a rating_url and turns ratingsPrompt on. It waits for the setting to arrive, calls rateMe, checks that the RatingsDialogFragment text names the app, and clicks the positive button. It then checks the ACTION_VIEW intent and the rated flag. At the end it saves whatever activity is on top as rateScreen and asserts that a second rateMe leaves that same activity on top with no dialog. That last assertion accepts the rating screen lingering over the game after the player rates. That is not what a player should see. The test should require a return to app.game().

Several behaviours have no coverage at all. rateMe and feedbackPress are meant to do nothing while the phone is offline, and no test sets the network to anything. The game should report bfgManager.isPaused() while the prompt is up and stay paused across a leave-and-return. The neutral ("later") button should close both the dialog and its RateActivity host, unpause the game and leave isRatedFunc false. A later rateMe must then still show the prompt, since the player has not rated yet.

For going offline, Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo, so I can take it to null and later restore it. Setting the shadow alone is probably not enough. bfgReachability likely caches state from connectivity broadcasts, so I also send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to match. Then I run until reachabilityForInternetConnection agrees with the target state, so the test does not race the receiver. I keep this in a small private helper that returns the previous NetworkInfo, which lets me put exactly that one back instead of building a fake. The imports change to match: Context, ConnectivityManager and NetworkInfo come in, Activity goes out, and RateActivity comes in so I can assert the prompt's host type.

The online sequence then becomes: the prompt shows inside a RateActivity, with a screenshot kept. The game is paused, and leaveAndReturn leaves the prompt present and the game still paused. Neutral returns to the game, unpaused and unrated. A second rateMe, then positive, fires the review intent and marks the game rated. After that the player leaves for the store and comes back, and the test waits until app.game() is on top. One last rateMe then leaves the game on top. That pins down both "no prompt once rated" and "the rating screen does not stay behind". The method name changes to describe the online-until-rated flow.

Edge cases worth noting: with the network off, feedbackPress must open nothing as well, so I call both and check after idle that the game is still on top. leaveAndReturn depends on the App harness; the App file is being reworked in parallel, and I still need to check that leaveAndReturn drives pause and resume through the lifecycle. After the positive click I assume the prompt has been dismissed before the intent is read; the existing assertNull on the dialog covers that.

The product code behind this probably needs work as well. The rating activity has to finish on neutral and on return from the store, the pause state has to be tied to the prompt, and rateMe and feedbackPress have to check reachability first. Those parts need a look alongside this test. Companion tests cover the prompt-off menu path and the feedback survey, so this test stays focused on the prompt.